The listing adapters call a conversion helper in SnackbarUtils, convertArea, to turn a listing's stored size into the area shown for property types other than 1. The helper's name says nothing about which units go in or come out. Readers can't tell what the displayed size or price-per-size means without opening the helper. The call sites and the comments describing them should say plainly that the conversion is square metres to square feet. Displayed numbers must not change.

In this adapter, tvSize and tvPricePerSize are filled two ways. For property type 1, the raw size is cast to int, and the price per size is the listing price divided by the raw size, truncated. For every other type, the size goes through SnackbarUtils.convertArea. The displayed area is that result rounded, and the price per size is the listing price divided by it and rounded to the nearest whole number. The comment above the price-per-size block names convertArea too. The logic is fine. The trouble is that the name hides the direction of the conversion. The helper probably turns square metres into square feet, and sqmToSqft says so. I'm renaming at the call sites, not wrapping the helper or adding an alias. A thin alias would leave two names for one conversion in circulation.

This is a pure rename, so the size > 0 guard, the type-1 branch and the rounding all stay as they are. ListingAdapter9 and ListingCardAdapter2 call the same helper for their size and price-per-size text, including the _my variant. They need the same edit, or the build breaks once the helper's name changes. I still need to search the project for any other convertArea callers. A test should fix one known non-type-1 size and price and assert that the rendered strings are identical before and after.